The six home screens load the right site on their first page when they are opened normally, but when the system recreates the activity, for example after a configuration change or when the process is restored, the first page can come back without its site. The user is left on a page that never loads what it should. Each home screen's first page should open its own site again after the activity is recreated, just as it does on a fresh start. A test should cover every home screen so that this cannot quietly break again.

The home screen test starts each activity in the list, checks that the pager has four pages and sits on page 0, and checks that page 0 last loaded the expected URL. The URLs are held in a local array inside that one test. Only the first screen shows the tab bar. None of this covers recreation. After a recreate, the fragment manager restores the page fragments itself, and the pager adapter then reuses the restored fragment registered under the "android:switcher:" + pager id + ":" + position tag. It does not ask for a fresh one. If a page fragment gets its URL any other way than through state that survives restoration, the restored fragment probably has nothing to load. That looks like the cause, and the screens' fragments and adapters still need a look to confirm it.

The fix belongs in how each page learns its URL, so that the restored instance knows it as well as a freshly made one. I could also make the adapter ignore or replace restored fragments. I am rejecting that because it throws away their saved state and fights the fragment manager. The pager's contract is that it hands back the page that was restored, so the fragment itself has to carry what it needs.

For the test, I lift the site list into a shared constant so both tests use the same table. The new test builds each home screen with Robolectric's ActivityController, runs setup, recreates it and idles the main looper. It then looks up page 0 by the switcher tag in the new activity's support fragment manager. It does not go through the existing page helper, because that path could hand back a freshly created fragment and hide the bug. The test then asserts that the restored fragment's view last loaded that screen's site. This needs every home screen to be a support FragmentActivity and the pager id to be view_pager_home on all of them, which I should check before relying on the cast and the tag.

The other web page checks are being tightened at the same time. The alert handler must complete the JsResult it receives, so that the page's script can continue. That is separate from recreation, though.